The Glide loader that routes image requests through OkHttp does not build. It is written against short, unclear names such as m_2, n, q, g_2, j_2 and j.f_2.a, with methods named a, b and c, and none of these match the real Glide model-loader API or OkHttp's call factory. The rest of the project is moving to the real library names too. I want this loader written against Glide's and OkHttp's actual public types and method names, so the module compiles again and Glide can load GlideUrl images over our OkHttp client, as it is meant to.

Right now OkHttpGlideUrlLoader claims to implement m_2 over com.bumptech.glide.load.model.g_2 and InputStream. It keeps a j.f_2.a as its call factory and overrides a and b. Its nested Factory implements n and builds the loader from a q. I can't resolve any of these names against the Glide and OkHttp libraries. The intent is still clear from the shape and the comments: this is a ModelLoader for GlideUrl that produces InputStream, and a ModelLoaderFactory whose build takes a MultiModelLoaderFactory and whose teardown does nothing. The handles check accepts every model. buildLoadData ignores width, height and options and wraps the model with a fetcher that gets only the call factory and the model.

So the fix is a faithful rename, not a redesign. The field and both constructors take okhttp3.Call.Factory. The class implements ModelLoader<GlideUrl, InputStream>, and Factory implements ModelLoaderFactory<GlideUrl, InputStream>. The overrides become build, teardown, handles and buildLoadData, with Options as the options type and ModelLoader.LoadData as the return value. Matching the real interface signatures exactly matters, because @Override is what tells me a name is wrong. If I kept any odd name, the build would just fail again.

The code suggests an alternative: keep a local stream fetcher. Currently OkHttpStreamFetcher is referenced without an import, so it probably lives beside this class. I'd rather import the one from Glide's okhttp3 integration package, since it already does the right thing with a Call.Factory and a GlideUrl. I still need to check that the integration artifact is on this module's dependency list, and whether a local fetcher copy then becomes dead code or clashes. I also need to check where the Factory is registered, probably in an AppGlideModule. That registration should use the real Registry method names and pass a GlideUrl.class and InputStream.class pair that matches these generics.

The behaviour should stay exactly as it is: every GlideUrl is handled, the dimensions and options are ignored, teardown is a no-op, and a new loader is returned on each build. Other files in the project are getting the same move to real names, such as GlideRequestOptions and the activities, so everything has to compile together. A test should pin down a few things. Factory.build returns an OkHttpGlideUrlLoader. handles returns true for any GlideUrl. buildLoadData returns a LoadData whose sourceKey is the given model and whose fetcher is an OkHttpStreamFetcher. A small instrumentation check should confirm that a registered loader actually fetches through the supplied client.